On the third detail tab, scrolling to the bottom of the list can fire the "load more" trigger several times before the first request for the next page returns. Each time the page number goes up again, so pages get skipped or fetched in the wrong order. Only one page request should be in progress at a time while the user scrolls.

Right now the scroll-to-bottom callback checks only that `toal` is greater than `tempList.size()`. If so, it increments `pageNo` and calls `initDetail()`. The scroll view likely reports reaching the bottom many times while the user flings or bounces there. `tempList` grows only once the response arrives, so the condition stays true and `pageNo` keeps rising, one enqueued call per trigger. `onFailure` undoes just one increment per failed call, so after several failures the counter can drift.

I'll add a boolean field, `loading`, to the fragment. `initDetail()` sets it at the start, and both `onResponse` and `onFailure` clear it. The scroll callback skips when it is set. Keeping the guard in the fragment fits better than debouncing inside the scroll view, since the request lifecycle is what matters here. Clearing it at the top of `onResponse` means a non-200 body or a null body also unblocks later loads. Retrofit delivers callbacks on the main thread on Android, probably, so a plain field is enough.

A test should trigger the bottom callback twice before the response arrives and confirm that only one call is made and `pageNo` goes up by exactly one. It should also check that loading resumes after a failure.